The home screen's icon loading in HomeFragment goes through the image library's short, unreadable symbols, like d.b.a.b_2, d.b.a.i, and methods named a. The adapters and image activities are moving to the library's normal public API, and this fragment needs to move too. The icons for village maps, builder base, share, rate, privacy and more should still load and cross-fade as they do now. Nobody can tell from the current code what each call does. It also ties the fragment to names that won't match the library everywhere else once the rest of the project has been converted.

Today HomeFragment finds six ImageViews: mapsIcon, builderBaseIcon, shareIcon, rateIcon, privacyIcon and moreIcon. It fills each one from a drawable resource through a chain of opaque calls. The first icon starts from d.b.a.b_2.a(this). The other five start from d.b.a.b_2.b(k()).a(this). Each result is a d.b.a.i<Drawable> given a resource id. Then comes a call with d.b.a.n.p.e.c_2.a(), and then one with a fresh d.b.a.r.f_2() before the final a(view). The names are unclear, so I have to work out what each call means from how the matching calls are being converted elsewhere.

The other converted files give me the mapping. In the adapters and ImageActivity2, d.b.a.i<Drawable> becomes RequestBuilder<Drawable>, and c_2.a() becomes DrawableTransitionOptions.withCrossFade() passed to transition. A new f_2() becomes a new RequestOptions passed to apply, and the last a(imageView) becomes into. The one-argument d.b.a.b_2.c(context).a(link) becomes Glide.with(context).load(link). I'll apply those same translations here, so this fragment reads like the rest of the project and depends on the same public classes.

The two entry points need care. For the first icon I take b_2.a(this) to be the fragment-scoped factory, Glide.with(this). For the other five I take b_2.b(k()).a(this) to be fetching the request-manager retriever for a context and then asking it for this fragment's manager. That gives Glide.getRetriever(k()).get(this). I could fold all six into Glide.with(this), since that call probably resolves the same retriever internally. But the goal here is a faithful rename, not a cleanup. Keeping the two forms separate means nothing changes about which lifecycle the requests are bound to. k() stays as it is: it is the fragment's own method, not a library call, and I'm not touching it.

The empty RequestOptions applied before into carries no settings. It is probably a no-op, and dropping it would be tempting. I'll keep it anyway so the request chain stays equivalent to what runs now. For the same reason I'll keep the transition call as its own statement, separate from the into chain, rather than restructuring into one fluent expression.

Around it, the fragment needs imports for Glide, RequestBuilder, DrawableTransitionOptions and RequestOptions. The other files drop their d.b.a imports, but here the old calls use fully qualified names, so there is nothing to remove. The existing c.b.a.j import is unrelated, and I'll leave it. Other fragments or activities that still call into d.b.a.* still need a look, along with whether the project's dependency on the library's public artifact is declared. The adapters and activities already rely on that dependency.

For testing, the main thing is that the fragment compiles against the public API and that each of the six ImageViews ends up showing its own drawable: village_maps_icon, builderbase_icon, share_icon, rate_icon, privacy_icon and more_icon. A quick instrumented or Robolectric check can inflate the fragment's view and assert that each icon has a non-null drawable after the load settles. It can also confirm nothing throws when the fragment is attached. The cross-fade is visual and is easier to check by eye. A behaviour check should also confirm that leaving and recreating the fragment doesn't leak or crash. That is a sign the requests are still bound to the fragment's lifecycle as they were before.